The CloseableCoroutineScope helper is written against short, opaque type names (i_2, v_2, v0_2, l_2.E), with methods like r, a and p. Nobody can tell it is a kotlinx coroutine scope whose close cancels its Job. It should read and compile against the real Kotlin coroutine types so it is maintainable and checkable.

Right now the class implements AutoCloseable and an interface called v_2. It holds a context of type i_2. On close it looks up r(l_2.E), casts the result to v0_2 and calls a(null) when that is non-null. Its override p() returns the context. Those names are unclear, yet the shape matches CoroutineScope, CoroutineContext.get(Job.Key) and Job.cancel(null). I want to spell them with the real Kotlin types: CoroutineContext, CoroutineScope, Job, Job.Key, cancel and getCoroutineContext. Behaviour stays the same. If no Job is in the context, close still does nothing. The null passed to cancel still means there is no specific cause.

The task classes that call this code are moving the same way. Their Continuation, CoroutineScope and CoroutineSingletons are already being spelled with kotlin types, so this scope has to match or the casts in their j methods won't line up. DealerDao.coroutineContext still needs a look, because those tasks now hold it only as Object. A test should build a scope around a context with a Job, close it and assert the job is cancelled. It should also check that closing a scope with no Job does not throw.